The preference helper's accessors carry an unexplained "2" suffix (getInt2, putString2, putBoolean2 and so on), which makes every call site in settings, permissions, language selection and contact code read oddly. They should use the plain names matching SharedPreferences, so the code reads clearly. Stored keys, defaults and behaviour must stay exactly as they are.

In this settings fragment, three switches are set from stored integers through PrefsStore.getInt2: "theme_check" drives switchBtnMakeDark, "flash_light" drives switchBtnTurnOnFlash and "call_announcer" drives switchBtnTurnOnCallAnnouncer. Each switch is checked only when the stored value is exactly 1, and the default of 0 covers a missing key. The "2" suffix tells a reader nothing and adds a little friction at every read. Because getInt2 is a static method, I am renaming the method itself. A wrapper or alias would leave two names in use.

The rename has to reach every caller at once, or the build breaks. That means getInt, getString, putBoolean, putInt and putString in PrefsStore, plus the callers in the language adapter, the click dispatcher, Permission_Fragment2 and DispatchRunnable. Anything else that still uses the suffixed names will need a search across the project. Key strings, defaults and the == 1 comparisons stay as they are, so nothing stored changes. A test should check that the three switches still show their stored values: on for 1, off for 0, off for any other number and off when the key is missing.